DeviceUtils still looks up a locale's country through the old `Country.LocaleValues` helper. That no longer fits the reworked `Country` type that `BrandLocale` now takes. The localized language name and the region name should still come from the country that matches the locale, so the UI keeps showing the right language and region.

Both `getLocalizedLanguageName` and `getRegionName` build a `BrandLocale` from a country, the default brand and a language string, then read `getLanguage()` or `getQualifiedLocale()`. Today the first calls `Country.LocaleValues.getValues(locale)`. The second calls `getValues()` with no argument, which probably falls back to the default locale. The lookup now lives on `Country`'s companion as `findByLocale`. From Java that is reached through `Country.Companion`, unless it is `@JvmStatic`. The enum-style uses elsewhere (the `when` blocks in `BrandStrings` and the switch tables) now point at `Country2`. I pass `Locale.getDefault()` explicitly in `getRegionName` rather than relying on a no-argument overload, which keeps the intent plain.

`BrandLocale` accepts a nullable country. An unmatched locale still yields a null country, an "Attempted Locale" value ending in "-null", and a null qualified locale. Any other callers of `LocaleValues` still need a look. Tests should cover:
- a supported locale and an unsupported one for `getLocalizedLanguageName`
- `getRegionName` under a fixed default locale